If a sync triggered by a change of active credentials fails, the exception escapes the credentials flow and kills it, so later account or organization switches never trigger a sync again. A failed sync should be skipped, and syncing should keep following credential changes.

Right now `orgRepository.activeCredentials`, deduplicated by the userId/organizationId pair, calls `runSync()` directly in `onEach`. Any exception thrown by `runSync()` propagates through `onEach` and terminates the whole flow. That flow probably also feeds the downstream `transformLatest` that watches the current org row, so a single network or database hiccup silently stops both syncing and watching. I'll wrap the call in a try/catch inside `onEach` rather than adding a `catch` operator on the flow, because a `catch` operator only runs after the upstream has already failed. Catching inside keeps the collection alive. `CancellationException` must be rethrown so that cancelling the scope, or `transformLatest` superseding work, still behaves correctly, which means I need to import it. Failures are dropped on purpose, and the next distinct credential change retries.

A test should make `runSync` throw once, then emit new credentials and check that sync runs again. A second test should confirm that cancellation still ends the collection.